On the edit-medical-staff screen, the four permission checkboxes (service management, receiving and maintaining patients, patient management, business data) can drift out of sync with the permission values that get saved. If the user taps one quickly, right after another tap, the box visibly changes but the value behind it does not. A box can look checked with no confirmation dialog shown, or look unchecked while the permission stays on. Unchecking should always turn the permission off. A check that is ignored for being too fast should leave the box unchecked.

Each of the four checkbox listeners currently wraps its whole body in runIfNotFastClick. A checked box opens SetPermissionDialog, and its confirm callback sets the matching field (serviceAuth, receiveSafeguard, patientManage or businessNData) to "1". An unchecked box sets the field to "0". The CheckBox has already toggled by the time the listener runs. So when runIfNotFastClick drops a call as a fast click, the visible state still changes and nothing else happens. A quick uncheck leaves the flag at "1" under an empty box. A quick check leaves a ticked box with no dialog.

Unchecking needs no confirmation and is harmless to repeat, so it does not belong behind the fast-click guard at all. I am moving the else branch out of runIfNotFastClick so the flag is cleared on every uncheck. The check path still needs throttling, because it opens a dialog and a double tap could stack two dialogs. Where a check is dropped, I want the box put back to unchecked so it matches the flag. I considered removing the guard entirely, but that brings back the stacked-dialog risk. I also considered checking the click timing myself in this file, but that would copy whatever runIfNotFastClick already does. A local handled flag that the block sets, followed by button.isChecked = false when it stays unset, is smaller. It only works if runIfNotFastClick runs its block synchronously, which it probably does, but I still need to confirm that. If it deferred the block, every check would be reverted at once.

Setting button.isChecked = false inside the listener fires the listener again with checked false. That call runs the unchecked branch and writes "0" to a field that is already "0", so the re-entry is harmless and ends there. The setup that restores saved states before attaching the listeners is unaffected, as the existing comment notes. The lambdas need the button parameter now, not the ignored underscore. Nothing outside these four listeners has to change.

A test should pin down three things. A rapid uncheck right after another click must still set the field to "0". A rapid check that runIfNotFastClick drops must leave the box unchecked and the field unchanged, with no dialog. A normal check must still open the dialog, and confirming it must set the field to "1". The test should cover all four boxes, since each has its own copy of the logic.